Reward-video ads are started under several different names across the app's pages. This home screen and the weather-trend page call startRewardVideoAd, the lucky page calls showRewardVideo, and the task center calls showRewardVideoAd. The ad-capable base activity and the helper now expose one entry point for reward videos. Every page should go through that single name, so that the paths to reward-gated features like the VIP trial, gold doubling and sign-in doubling keep compiling and behave the same way.

In this fragment, four places start a reward video through getAdActivity().startRewardVideoAd: the experience-member button, the VIP dialog's trial option, the gold dialog's double button, and the sign-in doubling flow. The last of these only calls doubleSignPoint when the stored double_point_secret is not empty. The ad plumbing has been unified on startRewardVideoAD. The new AdDelegate declares it with an onReward callback plus optional inValid and always callbacks, and AdHelper forwards to the host activity's startRewardVideoAD(onReward, inValid, always). The old name probably no longer resolves, so every caller has to move.

This is a rename and nothing more. The lambdas stay exactly as they are, including the dismiss-then-double sequence in the gold dialog that can reopen the dialog, and the empty-secret guard. Each call passes only the reward lambda as its first positional argument inside the parentheses, so it binds to onReward and the defaults cover the other callbacks. I still need to confirm that the activity-level signature has defaults for inValid and always, or these calls won't compile. The same rename applies to WeatherLineFragment, LuckyFragment and TaskCenterFragment, and TaskCenterFragment also switches to the lastResumeDate property. A check should confirm that each button or dialog action still opens a reward video and runs its reward only on completion.